Tapping the PowerBoost card on the done-card list opens the boost scan screen before the "CardList" origin is recorded, so the scan screen cannot tell it was opened from the card list. The origin should be in place when the screen launches, for attribution.

Right now onClick calls context.startActivity with a new PowerBoostScanActivity intent and logs DoneCards_Clicked. Only after that does it put EXTRA_ORIGIN_NAME = "CardList" on the hosting HSAppCompatActivity's own intent. The comment even says the tag goes on the host's intent, not the one just started. Because the tag comes after the launch, it is too late for the scan screen. The flow is supposed to carry the tag from the host's intent into the launch, and I still need to check that path. I could put the extra directly on the new Intent instead, but that would change the established pattern. So I keep tagging the host intent and only move it ahead of startActivity. I'll update the comment to match.

The guards stay as they are. If the context is not an HSAppCompatActivity, or getIntent returns null, nothing is tagged and the scan screen still opens. The analytics call moves with startActivity, so it still fires once per click, after the launch. PowerBoostFunctionCard has the same ordering, so I reorder it the same way. A test should check three things: the host intent carries "CardList" at the moment startActivity is invoked, a plain Context still launches, and the event is logged once.